The effect code is hard to follow because its meaning is hidden behind magic numbers and vague names. Draw anchors are built from raw integers. Stat indices 13, 14, 23 and 24 appear everywhere without saying that they mean max HP, max MP, current HP and current MP. The stat-change effect keeps its HP and MP amounts in fields with meaningless names, and the target add/remove case calls its holder a "damage" target. I want the code to read by meaning, with no change at all in behaviour, so that later work on stats and drawing is less error-prone.

Today `Effect` uses plain integers in three places where named values exist or should exist. The anchor setup in the draw path assigns 4, 8 or 1 for horizontal anchoring and ORs in 16, 32 or 2 for vertical anchoring. The stat-change effect (type 5) adds `deltaV` to `hpSnapshot` and `deltaW` to `mpSnapshot`, clamping them against `getStat(13)` and `getStat(14)`. The item rule handling compares rule stat ids against 23, 24, 13 and 14. A reader has to already know that 13/14 are the maxima and 23/24 the current values to see why 23 adds to `hpSnapshot` while 13 only clamps it.

The anchor literals are the MIDP `Graphics` values: LEFT is 4, RIGHT is 8, HCENTER is 1, TOP is 16, BOTTOM is 32 and VCENTER is 2. I can write those names directly and the compiled values stay the same. I keep the comparisons against `alignH` (1, 2, 4) and `alignV` (16, 32, 64) as literals. Those are the effect's own encoding, not Graphics constants, and 64 in particular maps to VCENTER, which is 2. Swapping them for Graphics names would suggest an identity that isn't there.

For the stat ids I use `Combatant.MAX_HP`, `MAX_MP`, `CUR_HP` and `CUR_MP` rather than adding private constants in `Effect`. The stats belong to `Combatant`, and `getStat` is its API. Before relying on them I need to confirm that `Combatant` already declares these with the values 13, 14, 23 and 24. If any value differs, the clamps and rule dispatch would silently change. The comments in mode 0 ("stats 23 and 24") and in the type 5 branch still name the numbers, and that is fine alongside the constants.

The type 5 fields become `hpDelta`, `mpDelta` and `startState`, and the `create(Object, int, int, int, int, int, int)` parameters are renamed to match. The parameter order and types are unchanged, so callers compile as before. The fields are public, though, so I need to search the project for any other reads or writes of `deltaV`, `deltaW` or `startV`. I expect none, since nothing else should need editing, but it still needs a look. `startState` is the least certain name: I chose it over something HP-specific because the field is only stored here, and its use elsewhere should be checked to make sure the name fits. In case 6 the local `damageTarget` becomes `targetHolder`, because it only calls `addTarget` or `removeTarget`, with a negative `value` meaning removal. That rename is purely local.

Edge cases are about preserving behaviour exactly. The HP/MP clamp to zero and to the maximum keeps its order. The "deltas applied again on every draw" behaviour is untouched. The mode 0 guard still breaks unless the stat is current HP or MP and column 4 is zero. In modes 0 and 1, reductions of max HP or MP still clamp the current value only when `value * count` is negative.

A test should pin down the resulting anchor for each `alignH`/`alignV` combination, along with the x and y offsets. It should apply a type 5 effect with positive and negative deltas and check the clamping against max HP and max MP. It should also run item rules on stats 23, 24, 13 and 14 with add and remove and confirm the snapshots match the current behaviour.